On the charter booking screens, the pickers (pickup time, charter duration, and the coupon list on the confirmation screen) dim the whole screen while they are open. If the user closes one with the back key instead of its buttons, the screen stays dimmed, which makes the app look broken. Closing a picker in any way should bring the screen back to full brightness. Separately, when a charter order with an unusable coupon is not taken, the confirmation screen should stay open so the user can try again. Both behaviours need regression tests.

Today each picker sets the activity window's alpha to 0.7 just before showAtLocation, and only closePopupWindow, reached from the picker's own OK/cancel handling, sets it back to 1. The popups are built as focusable PopupWindows, so the back key (and probably an outside touch) dismisses them directly and never goes through closePopupWindow. The window keeps 0.7. In the subscribe base activity the date picker listener registered with GlobalController is probably left behind the same way. The fix is to put the restore in an OnDismissListener on each popup, because that runs however the popup closes. Patching a back-key handler in each activity would miss outside touches. While there I also want to fix showAtLocation: it passes Gravity.END as the y offset, which is clearly unintended, so I use Gravity.BOTTOM with zero offsets.

On the confirmation screen, the submit callback calls finish() whenever the response reports success, even when the order was not taken. It should finish only when the state is "1". The existing coupon-unavailable test should therefore also assert that the submit activity is not finishing.

For the test, I add a static helper that presses back on the popup shown last. Under Robolectric I first idle the main looper so the popup's window is laid out. Then I send KEYCODE_BACK down and up to the popup content's root view, and assert that the latest popup window is no longer showing. The test opens CharterCarActivity and, for both the time row and the duration row, checks alpha is 0.7 after the click and 1 after back. It then reaches the confirmation screen, opens the coupon picker, presses back, and checks alpha is 1. That covers the three separate dismiss listeners.